The order screen no longer builds, because ColorScrollBar no longer exposes the field the activity uses to give its indicator bar the blue gradient background. The field has been renamed. The screen needs to compile again and keep showing the gradient scroll bar under its tabs, the same as the other screens.

In SkootarOrderMainActivity I create a ColorScrollBar with colour 0xFF0093FF and height 4. I then call setBackgroundResource on its barView to apply bg_gradient_cl_sf_colorbar. ColorScrollBar now names that view slideView. The cinema and time selection screens are being moved to slideView as well, and one of them used yet another name, view. So the fix here is just to point the background call at slideView. setBackgroundResource replaces whatever background that view had, so the gradient still wins over the plain colour given to the constructor.

I considered adding an old-named alias inside ColorScrollBar. I would rather rename every caller so there is one name for the view. The rest of onCreate, including the TextStyleUpdater colour range, stays as it is. For testing, the project should compile. On the order screen, the indicator should show the gradient bar rather than a flat blue one, and it should still move with the viewPager.